The class filter screen's code uses names that say something other than what they hold. The saved filter settings record whether instructors are available, but the value stored is true exactly when there are none. The class query parameters and the flag that enables clearing the header use long or unclear names. Each of these flags should be named for what it means, so nobody reads it inverted or misreads it while working on filtering. The screen's behaviour must not change.

When filter settings are saved, `ClassesFilterPresenter` builds them with `areInstructorsAvailable = filterDisplayOptions.availableInstructors.isEmpty()`. The value is right: the instructor filter has nothing to offer when the loaded classes have no instructors. The name says the opposite. Anyone reading the settings downstream could reasonably treat it as "show instructors" and flip the logic. I could negate the expression to match the name, but the value goes into `filterSettingsIPreference`, and the readers of that preference probably rely on its current meaning. Renaming the parameter so it says "the instructor filter is hidden" keeps the stored meaning and fixes the misleading part. I still need to check how `FilterSettings` is persisted. If it is serialized by field name, a renamed field could lose values saved by older installs unless the old key is kept.

The same cleanup applies in two other places. `CanonicalClassQueryParams` takes `selectedActivityCategoryIds`, `selectedInstructorCategoryIds`, `startFilterTime` and `endFilterTime`. These become `activityIds`, `instructorIds`, `startTime` and `endTime`, which match the range helpers that take start and end times in milliseconds. `ClassFilterVMAdapter.ClassFilterModel` gets a flag named for what it tells the view: the filter differs from its previous settings. The local `isHeaderClearionAvailable` still works out that value as before, from the location, company, activity, instructor and classes-filter changes.

Because these are named arguments, the constructor declarations in the other classes, every caller, and the tests all have to change together, or the build breaks. Tests should check three things. First, saving with no available instructors stores true under the renamed flag, and saving with some stores false. Second, the query params carry the selected activity and instructor ids, the start and end times from the arguments, and the all-classes choice. Third, the model flag is true when any one section differs from the previous settings and false when none does.